Image extraction for posted notifications crashes on some apps' notifications. A messaging-style notification that carries no EXTRA_MESSAGES array, or one whose background image URI extra is stored as a String instead of a Uri, throws during parsing. Such notifications should be handled gracefully, with images picked up where present, instead of breaking the mapper.

In GenericDataMapper, when the template matches Notification.MessagingStyle, the code reads extras.getParcelableArray(Notification.EXTRA_MESSAGES) and iterates it directly. That call returns null when the key is absent, so the enhanced for loop throws a NullPointerException. In the other branch, the EXTRA_BACKGROUND_IMAGE_URI value is fetched as an Object and cast straight to Uri. Senders may put a String there, which gives a ClassCastException. I want to keep the loop structure and fall back to an empty Parcelable array when messages is null, so nothing inside the loop changes. For the URI, I parse a String with Uri.parse and otherwise keep the cast. A null value then still reaches applyUri as null, and I should check that applyUri tolerates that.

Tests should cover four cases. A MessagingStyle template with no messages extra should not throw. A String background URI should produce the same result as the equivalent Uri. An existing Uri value should behave exactly as before. A messages array containing non-Bundle parcelables should still skip them.